Several screen tests repeat the same setup by hand. Some fake a downward finger drag to trigger pull-to-refresh. Others hand a bound Bluetooth scale service to the screen. Each copy differs a little: different start heights, some recycle their events and some don't, and some pass null to onBind instead of an intent. Tests should simulate these two things in one consistent way from the shared screen-testing helpers, so new tests don't copy the boilerplate again.

Today GeneTestActivityTest keeps a private pullDown that dispatches DOWN, two MOVEs and UP. The events start at y=100, step 300 per event up to a cap, and each is recycled. FetalMovementTest inlines the same loop against its recycler, starting at y=50 and never recycling the events. The shared Screens class already has a similar touch helper that dispatches and recycles its events. I'll add a public pullDown there taking the GeneTest version: start at 100, recycle every event. Both tests then call it. The recycler now starts its drag 50 pixels lower, so that test's refresh still needs a check.

For the bound service, GrowthTest and PregnantWeightTest build BluetoothLeService with buildService().create(). FatScaleActivityTest uses setupService and calls onBind(null). Each then registers the binder with the shadow application under a ComponentName for that class. I'll fold this into a generic bindable(Class) in Screens. It uses Robolectric.setupService, passes a fresh Intent to onBind, and returns the service in case a caller needs it. The callers switch over and drop imports they no longer use: ComponentName, Intent, SystemClock, MotionEvent, View. setupService runs only the create step, the same as the buildService callers did, so their setup is unchanged. Tests should confirm the gene list refresh sends hospital_id 8, the reminders reload to four items, and each weight screen still binds exactly one connection.